When a coach message sync finishes without success, for example with a failure, the coach message notification stays registered with the sync coordinator indefinitely. It should stop listening once any sync for its subject finishes, so that stale listeners do not pile up or react later.

Right now `onSyncStateChange` acts only when `O_2.D` matches the `syncInfo` against `CoachMessagesSyncSubject` and the state is `SyncInfo.Finished.Success`. In that case it reads the title and body from `data` and builds the notification. Every other state just falls through. That is fine for states before the finish, because the listener still needs to wait. But a finished state that is not `Success` also falls through, so this object stays attached to `syncCoordinator` with nothing left to wait for. I add an early branch for the same subject check: when the state is `SyncInfo.Finished` but not `SyncInfo.Finished.Success`, call `syncCoordinator.removeListener(this)` and return. The `O_2.D` call and its purpose are unclear to me, so I repeat it rather than restructure around it.

Whether the success path already detaches itself still needs a look. Intermediate states and other subjects stay untouched. A test should check that a failed finish removes the listener and builds no notification, that a non-finished state keeps it registered, and that success still builds the notification.